Photo files stay on the device for six months after login maintenance runs, but their database rows are deleted after 90 days. Files between 90 days and six months old are left orphaned and fill storage. Photo files should expire on the same 90-day cutoff as the rows.

Today deleteOldPhotoFiles subtracts six months with Calendar.MONTH and asks photoDao().getPhotosOlderThan for rows older than that cutoff. deleteExpiredRecords uses a 90-day cutoff, so the rows for photos between 90 days and six months old can be removed while their files remain. Nothing refers to those files afterward. I am moving the photo cutoff to 90 days with DAY_OF_YEAR so it matches the row expiry. Both functions format dates with Locale.getDefault(), and that can produce non-ASCII digits. String comparison against the stored creation times only works with fixed-width ASCII fields, so I am pinning both formatters to Locale.US.

The test currently asserts that the quarter-old file survives. It should now assert that both the half-year and quarter-old files are gone, that only the recent file remains, and that it is the only photo path still listed. While in the save path, I also want a second save with the same file name in the same second to get a numbered name instead of overwriting the first. I am using streams that close themselves.